Many test classes each hand-roll the same boilerplate to call UURemoteApi the way another user would. Each one builds an anonymous AsyncHttpResponseHandler, stores the body in a one-element array and waits on the host. The copies differ slightly, and they clutter the tests. We want one shared way to make such a call and get the reply string back, so the tests read simply and behave the same way.

In ActListTest, publish fills a String[1] from an anonymous handler. onSuccess stores the body as a string and onFailure stores an empty string. Host.waitFor then polls until the slot is non-null. The same pattern sits in ActCommentTest, OrdersTest, VenueBookTest, PayTest, CoachBabyBookingTest and ActDetailTest, some with local Call or Request interfaces and some with Callable waits. I'll give Host a single helper, Host.reply, with a Host.Call interface. It takes a lambda that receives the handler, sends the request, waits and returns the body, or "" on failure. I'm choosing this over promoting one test's private call helper, because Host already owns waitFor and the server, and a shared type lets CoachBabyBookingTest and ActDetailTest drop their interfaces.

ActDetailTest used "{}" on failure, so it now maps an empty reply to "{}" itself. In publish the reply is ignored, as before. Because the lambda captures name and day, both must be effectively final, and they are. Dropping the loopj and apache Header imports follows. The tests should still pass unchanged, and a failed call should still yield "" rather than hang.